Deleting a CORS base station from the station list sometimes does nothing. When the station is the first saved entry in corsInfoList, delete leaves it in place and writes the list back unchanged. Deleting that first station should remove it like any other.

The delete path loads corsInfoList through StationInfoSpUtils.getStationList. It removes tasks at index id - 3 - 1 only when that index is strictly greater than zero and less than tasks.size(). Then it saves the list back. The lower bound is off by one. When id is 4 the index is 0, which is a valid entry, but the check `> 0` skips it. So the first saved CORS station can never be deleted, and the list is quietly saved back the same. The fix is to make the check `>= 0`. The id-to-index offset of 4 is probably there because of fixed entries ahead of the saved stations. I keep it as it is and only correct the bound.

Ids below 4, or past the end of the list, still give an out-of-range index. They are still skipped, and the list is saved back unchanged. The comment should say the method removes corsInfoList[id - 4] when that entry exists. A test should add one station, delete it through its list id, and check that corsInfoList becomes empty. It should also check that an out-of-range id leaves the list untouched.